The JSON helper in `com.xl.cad.utils` is being renamed from `GsonUtils` to the singular `GsonUtil`. Code that still uses the old name will stop compiling. The punch group dialog model, and every other caller that logs request data as JSON, should use the new name so the app builds, with logging unchanged.

Right now `PunchGroupDialogModel` imports `com.xl.cad.utils.GsonUtils`. Before posting the team clock-in form to `HttpUrl.TeamDaka`, it calls `toJsonString` on the params map and sends the result to `LogUtils.e`. Those params include the device brand and model. The helper class is moving to the name `GsonUtil`, probably to stop it being confused with a similarly named utility elsewhere. Once it moves, this import no longer resolves.

I could keep a thin `GsonUtils` that forwards to the new class. That would leave two names for one job, so I'd rather update every caller in one pass. The same edit goes into `ImSearchUtils`, `GroupAtActivity`, `WriteNoteModel`, `FinanceActivity`, `ChartModel`, `DailyPaperModel`, `WorkerPerssionModel`, `PunchDetailModel`, `SubmittedDealModel`, `TrailDetailActivity` and others. In each one only the import and the class name at the call site change. I still need to check that `GsonUtil.toJsonString` accepts the same arguments and produces the same output. A clean build with no leftover reference to `GsonUtils` is the main check. The logged JSON for the params map should also read exactly as before.